Several Robolectric test classes each carry their own copy of the same helpers. Every setUp repeats the block that grants phone state, storage, camera and location permissions. Many classes define a private method that idles the main looper. Some also have a recursive "does this view show this text" check. The copies have already drifted: AppStart lists the same permissions in a different order. The profiles test should use the shared versions of these helpers so that a change to the permission set or to looper handling happens in one place.

Right now ProfilesTest.setUp calls shadowOf on the application to grant READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION directly. The class also defines a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). NewTimeTrackingFragmentTest, FormsTest and AppStart have the same grant block. OptionsScreen has public grantPermissions and idle. NewTimeTrackingFragmentTest also has its own hasText walker. It is the same code copied over and over.

The test classes already statically import waitFor, autoSignIn and similar helpers from BackgroundResults, so I am putting grantPermissions, idle and a shows(View, String) check there. OptionsScreen already has public versions of the first two, but that class is about reaching the options screen. Making the profiles or forms tests depend on it would be odd, so those copies move out of it too. In shows I am using contentEquals on the CharSequence rather than calling toString() first. It gives the same result and drops a conversion.

For ProfilesTest itself, the work is to statically import grantPermissions and idle from BackgroundResults and call grantPermissions() in setUp. Then I delete the private idle() and the imports that are no longer used: Manifest, Looper and RuntimeEnvironment. Existing calls to idle() in the selfie flow and elsewhere resolve to the static import without edits. The shared permission set is the same five permissions, so behaviour does not change. Nothing new needs testing. The existing suites should still pass as they did, which is what shows the move kept behaviour the same.